In the idiom-guessing screen, the timer handler checks for a bare `1` as its message code, and it clears pending ticks with the same bare `1`. The number has no meaning in the activity. It only works because the game manager posts with the same code. The code should be named and shared with the manager so the two cannot drift apart. The timer should behave exactly as it does now.

Right now GuessIdiomActivity creates a main-looper Handler. In handleMessage, when msg.what equals 1, it reads obj as elapsed milliseconds and updates mTimerTextView, but only while the activity is alive. Both gameFinish and pauseTimer call mGameManager.pauseTimer() and then removeMessages(1), which drops any pending tick. The literal 1 is an implicit contract with GuessIdiomManager, which presumably sends the ticks. If the manager ever changes its code, the handler stops updating and the removals silently do nothing. Stale ticks would then stay queued after a pause.

I'll refer to a GuessIdiomManager.TIMER_MESSAGE_WHAT constant in all three places. Keeping the constant next to the code that sends the messages puts the definition at its source. A private constant in the activity would only move the duplication. The manager's own send sites probably need to switch to the constant too, and I still need to check them. The constant's value must stay 1 so behaviour doesn't change. I'll also update the comment above the handler to name the constant. GamePlayActivity and the continue-type callbacks are getting the same cleanup. A test should check that a tick posted by the manager still updates the text, and that after pause or finish no queued tick with that code is left in the handler.